The click listener class in app.click2 that the music list's ivphoto tap (and many other screens) uses is still called MultiActionClickListener2. That numbered, generic name says nothing about what it is for. Give it a meaningful name throughout the project without changing how any tap behaves.

Right now the MusicAdapter attaches a MultiActionClickListener2 to ivphoto with action code 0. It does this on every bind, even when inCaback is null and the photo is hidden. The class is being renamed to QuantityIncreaseListener in app.click2. In this file that means changing the import and the constructor call, and nothing else. The arguments stay the same, the adapter and 0, so whatever the listener does with code 0 is unchanged. The unconditional attachment stays as it is. The GroupAdapterClickListener and AdapterLongClickListener22 wiring inside the inCaback check is not touched.

A simple rename is better here than adding a wrapper or an alias. An alias would leave two names for the same thing. Every call site has to move together: the recycler comments adapter, MeHomeFragment, ViewHolder01Adapter, RoomEntryDialog, ApplyForEntryActivity, VideoPlayerActivity and the Kotlin play-log activity. Any stale import will break the build. A test should check that tapping ivphoto still sends code 0 to this adapter, and that the project compiles with no leftover references to the old name.